Every scene manager names the float parameter of draw(Canvas, float, Rect) differently: viewDescentPixels, dpP, density, displayDensity, screenOffset, deltaSurfaceHeightFromGround. The names contradict each other about what the value means. That makes the drawing code hard to follow and easy to misuse. The value should carry one consistent name everywhere it is passed through a scene's draw order.

Each scene's draw takes a canvas, a float and an earth clip rectangle. It hands the float unchanged to the layers: pad, background items, pet, foreground items, plants, volcano and similar managers. Nothing in these draw methods does arithmetic on the float, so it is only a value passed along. In this spaceship scene it is called viewDescentPixels, and sibling scenes call it density, dpP, screenOffset and so on. A reader cannot tell from the signatures whether it is a pixel offset or a display density. I am settling on pitch as the single name. It probably matches the base-class declaration better, but I still need to check that and what the value really means before relying on it.

This is a rename of a local parameter only. Behaviour and draw order stay as they are, and so does the save/restore around the clipped terrain. The renames stay private to each method, so callers need no change. Every use inside each body has to change, or it won't compile. A plain build and a visual check of the scenes are enough to verify it.